The abstract binding base classes in the app's databinding package, such as LoginCardBindingBase, only declare fields and setters. There is no static way to inflate or bind them to their layouts. Fragments and view-binding delegates need the usual inflate and bind entry points so screens can create these bindings directly.

Right now LoginCardBindingBase extends ViewDataBinding and declares the abstract setLocalization, which implementations use to store the value and schedule a rebind. Nothing on the class ties it to a layout, so a caller holding a LayoutInflater or an already-inflated View has no typed way to get the binding. Callers would have to go through DataBindingUtil themselves and cast the result. I'll add the standard trio on the class itself: inflate with a root and attach flag, a short inflate that passes null and false, and bind(View).

Each one delegates to DataBindingUtil with the layout this binding backs, which here is R.layout.fragment_delete_account. The bind overload goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. I'll apply the same shape to the other base bindings, each with its own layout. One thing still needs a look: whether fragment_delete_account really maps to this class, because a wrong id would make the cast fail at runtime. A test should inflate each layout and confirm the returned binding is an instance of the expected class.